The task detail screens dispatch handler messages on bare integers: 79 for task detail, 80 for a plan vote result, 98 for a member vote result, and -555 for a vote tap coming from the plan adapter. The same values are repeated in several activities and in HttpResult. It is hard to tell what each case means, and nothing ties a case back to the request that produces it. If one number changes in one place, the screens stop reacting with no error. The wanted outcome is a shared, named set of message codes, with identical behaviour.

In this activity the Handler's switch has four cases. Case 79 unpacks a TaskDetailMapEntity. Case -555 takes a PlanBean from PlanAdapter2 and calls either member_vote or task_vote, depending on the owner and the item status. Cases 80 and 98 unpack a BaseEntity and reload when the call succeeds. The numbers have to match what HttpResult passes to httpPost or httpGet, and what PlanAdapter2 puts in msg.what. Today that match is kept only by convention and by comments such as "Handled the same way as 80".

I will reference named constants in place of the literals. The http ones go in HttpConstant: VIEW_TASK_DETAIL, TASK_PLAN_VOTE and MEMBER_VOTE. The adapter-originated code goes on the adapter itself as PlanAdapter2.PLAN_VOTE. I keep the adapter code on the adapter instead of in HttpConstant because it is a UI message, not a request id, and because ReplyAdapter needs its own PLAN_VOTE for the other activities. HttpResult has to switch its request ids to the same constants so both ends share one definition. The other detail activities, Singletask1/2 and ViewManyTaskActivity1, get the same treatment. A switch label must be a compile-time constant, so these have to be static final ints. Each value must stay equal to the old literal, or any sender I don't update will fall through silently.

One thing still needs a look: the new constants must not collide within one handler. Javac will reject duplicate case labels, so a clash would fail the build instead of hiding. A test should check that each constant equals its old value (79, 80, 98, -555). It should also check that a message sent with each one reaches the expected branch, for example that a PLAN_VOTE with the owner at status 2 calls member_vote.